The base activity's fullscreen toggle is misleadingly named: passing true actually brings the status bar back rather than going fullscreen, so callers like the local video player read backwards. It needs a name that says what it does, with status-bar behaviour unchanged everywhere.

Right now `setFullscreen(true)` in BaseActivity clears `FLAG_FULLSCREEN`, which shows the status bar. In `updateControllerVisibility`, `setFullscreen(show)` ties the status bar to the controls, which is right. But the fixed portrait branch calls `setFullscreen(true)` to keep the status bar visible, and that reads as the opposite. `updateTopBars` in CameraPreviewActivity has the same problem. The cause is the name, not the logic.

One option is to flip the method so true really means fullscreen, then negate every argument. That is risky, because one missed caller silently inverts its status bar. So I keep the boolean meaning as it is and rename the method to say it shows the status bar, with the parameter renamed to `show`. Each caller then only swaps the method name and keeps its argument. I still have to search the whole project for other callers of `setFullscreen`. I also need to check for subclasses that override it, since an override would quietly stop being called after the rename. A test should confirm the status bar follows `show` when controls toggle, and stays visible in the portrait branch.